Two problems in the shared base activity. First, tapping the toolbar's back arrow ignores any back handling that individual screens define, so it behaves differently from the hardware back button. Second, the remote-config update check started when a screen resumes keeps running after the screen is paused. It can then react late, on a screen that is no longer in front. The back arrow should behave exactly like system back, and the check should stop when the screen pauses.

The toolbar's navigation listener calls super.onBackPressed(). That jumps straight to AppCompatActivity's implementation and skips any onBackPressed override in a subclass. A screen that intercepts back (closing a drawer, confirming discard, custom navigation) therefore gets bypassed when the user taps the arrow. Calling onBackPressed() instead dispatches through the override chain, so the arrow and the system back key take the same path. I should probably check subclasses that override onBackPressed, in case one of them relied on the arrow skipping its logic.

In onResume, FirebaseRemoteConfigUtil.fetchAndActivateRx is subscribed on io and observed on main, and the Disposable is thrown away. After onPause the subscriber can still fire and drive update UI on a screen the user has left. Rapid pause/resume cycles also stack up parallel subscriptions. I'll keep the Disposable in a nullable field and dispose it in onPause, which pairs cleanly with the subscribe in onResume. Disposing twice is harmless. A test should confirm that pausing before the fetch completes means the subscriber callbacks never run, and that tapping the navigation icon triggers an overridden onBackPressed.